The composable slot code that draws the output buttons, the two icons and the output card refers to theme colours, text styles, and the text and icon composables through helpers and fields whose names are unclear, such as colour `d`, `a`, `q`, `s` and style `k`, `l`. Nobody can tell from the code which Material 3 role each label or icon uses without cross-checking elsewhere. The code should state those roles by their standard Material 3 names, consistent with the other UI files being cleaned up, and everything should look exactly as it does today.

Today the slots in `ContentSlots` draw text by calling `z1_2.b` and icons by calling `s0_2.b`. They reach the theme by consuming `a0.P_2.a` and casting the result to `a0.O_2`, then reading single-letter fields. Typography comes from consuming `B1_2.a`, casting to `A1_2`, and reading `k` or `l`. The comments already try to make up for this with notes like "color d of the current colour scheme local". A reader still cannot tell which role is meant. That is the problem: the behaviour is fine, but nobody can review or change the styling with confidence.

The meaning behind these names is recoverable. `z1_2.b` takes a string, an optional modifier, a colour, the usual text parameters, a `TextStyle`, the composer and default masks. That shape matches Material 3's `Text`. `s0_2.b` takes an `ImageVector`, a content description, a modifier, a tint and the composer, which matches `Icon`. For the colour scheme, `d` is onPrimaryContainer, `a` is primary, `q` is onSurface and `s` is onSurfaceVariant. For typography, `k` is bodyMedium and `l` is bodySmall. I want this mapping to agree with the files being converted alongside this one. `ResultCardContent` and `ProgressRow` map `q` to onSurface and `k` to bodyMedium, and `ProgressRow` maps `d` to onPrimaryContainer for its selected label. If the files disagreed, the rewrite would quietly change a colour somewhere.

I could keep the opaque helpers and just improve the comments, or add a thin layer of local aliases. Both keep an extra indirection that the next reader has to see through. Calling `TextKt.Text`, `IconKt.Icon`, `ColorSchemeKt.LocalColorScheme` with its getters, and `TypographyKt.LocalTypography` with its getters says what the code means. It also lets the comments name the real roles, for example "onPrimaryContainer" for the book-card icon and "primary" for the back-to-top icon.

To keep rendering identical, I leave every positional argument, changed-flag and default mask as it is: 262142 for the plain button labels, 131066 for the card lines, and 48 and 4 for the icons. The bold title still comes from `TextStyle.copy` with `FontWeight.Bold` and the same 16777211 mask. The card still consumes the colour-scheme local through one `compositionLocal` variable for both lines. The icon content-description strings stay untouched. One thing still needs a check: `Text` and `Icon` in the material3 version this project uses must accept exactly this parameter order. With a positional call carrying a default mask, a mismatch might not be caught at compile time, and it would misassign parameters.

Beyond this file, the `a0` imports go away here, and the same conversion covers the result card, the progress row and the page card. The page card also has shapes (`o1`/`n1_2`) and the background colour `n`. Once no caller is left, the `a0` classes may be unused, but that needs a project-wide search before anything is deleted. I also need to be sure no other file still expects, say, `d` to mean something other than onPrimaryContainer.

A test should pin down the visible styling rather than the code path. A Compose UI or screenshot test under a known `ColorScheme` and `Typography` should check four things. The output card title is bold bodyMedium in onSurface, and the body is bodySmall in onSurfaceVariant. The book-card icon tint equals onPrimaryContainer, while the back-to-top icon tint equals primary. The two buttons show the `output_button` and `output_outlined_button` strings. Comparing against screenshots taken before the conversion would catch any mis-mapped role.